The book action buttons decide whether to show each button by running the book's title and id through an opaque helper, t8.j_2.J0, whose meaning is unclear from its name. Readers have to guess that it is a blank-string test. These visibility checks should read plainly as "not blank", matching the surrounding UI code, without changing which buttons appear.

Today the first button shows only when z is false and neither book_title nor book_id is blank according to t8.j_2.J0. The second shows when z is true and book_id is not blank. The comments in this class and in the neighbouring panels treat J0 as a blank test. Callers elsewhere also use t8.j_2.Y0 as a take-first-n helper. I'll swap J0 for Kotlin's StringsKt.isBlank and add the kotlin.text.StringsKt import. I'm using the standard library rather than writing a local wrapper because these are straight library calls, and the other UI classes are moving the same way, so everything stays consistent.

The one risk is behaviour. I still need to confirm that J0 really matches isBlank, and that it isn't an isEmpty check or trim-only with different whitespace handling. Otherwise a title made only of spaces would flip visibility. Since getStringOr defaults to "", a missing field still counts as blank. A test should pin down all of these. Empty, whitespace-only and real values for both fields, under both values of z, must give the same button set as before.